The menu and camera-profile classes refer to fields of the shared command entries under different names (format, value, command, propertyName, commandMap). This is confusing and breaks as soon as the entry type settles on one set of names. Every subclass should use the same field names, and behaviour should stay as it is.

In CameraSettingsMapper, onSettingsLoaded looks up the DisplayMode, WideDynamic and ScreenLight entries in commands and sets their format field to an empty string. Its sibling classes reach what is probably the same request string through other names. GenericCameraProfile writes value, and RecordAlbumTable writes command, but through a commandMap field. MenuConfigLoader uses propertyName and values. The entry fields are being settled as command, property and options on a map called commands, so this class has to write command. I could keep the old names as aliases inside the entry type, but then the mix would stay. Renaming the call sites keeps one vocabulary.

Nothing else changes. The comment still requires each of the three keys to be registered already, because get returns null and the assignment throws. I still need to check that format really meant the request string and not some separate formatting field. A test should load settings, then assert that those three entries have an empty command and that the other entries are untouched.